The privacy and closed-account tests (S15, S16) are excluded from the build. They pass when run alone but fail after other Compose tests in the same JVM, because the privacy dialog's content is never seen. We want them back in the normal run and passing reliably regardless of test order, so that regressions in privacy requests and account closure get caught.

Today the privacy test waits for the verification-required text and then clicks the node that has the verification label, a click action and a dialog ancestor. That dialog's verify button is disabled while the view model is busy. When earlier Compose tests leave timing different, the click probably lands on a disabled button, nothing happens, and the later management and submit steps time out. That would look like the dialog's content "never being seen." Seeing the verification-required text does not prove the button is usable. So I add isEnabled() to the matcher and waitForNode on it before clicking. That waits on the real condition. A fixed delay or an idle check would only guess at when the view model stops being busy.

The class comment that explains the exclusion goes. The entry in build/excluded-tests.txt probably has to go too, and that still needs a look. I also keep the isDialog ancestor check in the matcher, alongside the enabled check. The sibling study-dialogs test gets its own fix for a different cause: a loading state left showing. I don't carry that over here. The check is the full privacy test passing both on its own and in a full run after the other Compose tests.